On the circle/topic search screen, typing quickly fires a new search request for each change of the search box, and replies can come back out of order. The list then shows results for an older keyword instead of what is now in the box, and overlapping requests pile up. The screen should only display results that match the current text of the search box. When the text has changed while a search was pending, the screen should end up showing results for the latest text, without sending a request on every keystroke.

Right now the text-change handling trims the box text, resets paging and immediately calls requestSearchCircle or requestTopicList depending on mMode, every time. Neither request records what it asked for. handlerResponse then applies whatever comes back, under msg.what, to the list. Nothing ties a reply to the keyword that produced it, so a slow reply for an old keyword can overwrite newer results, and each keystroke adds another request in flight.

My plan is to remember the keyword of the request in flight in a field set by both request methods, and to clear it when handlerResponse runs. While that field is non-null, the text watcher just returns instead of sending. When a reply arrives, I compare the trimmed box text with the remembered keyword. If the box is non-blank and differs, I drop the reply, reset mCurrentPage to 1 and ask again with the current text in the current mode. That way there is only one request at a time and the last text always wins. I prefer this to cancelling requests, because the request layer probably offers no clean way to cancel. It also beats debouncing with a timer, which still would not stop stale replies.

A few edge cases. A blank box skips the re-ask and lets the reply through, so clearing the box still follows the existing path. Load-more paging also goes through these request methods, so those replies are checked the same way. If a request never gets a reply, the field stays set and typing stops triggering searches. Whether failures still reach handlerResponse needs a look. A test should type one keyword, change the text before the reply arrives, and check that only one request is in flight at a time and the final list matches the latest text.